The hot-spot news list crashes when an item's releaseTime has no "T" separator, for example a plain "yyyy-MM-dd" date. Such items should show their release time as given, and ISO-style timestamps should still be cut down to just the date.

In onBindViewHolder, the adapter builds the time line from bean.releaseTime by taking substring(0, indexOf("T")). When the string has no "T", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any backend value that is already just a date, or uses another format, brings down the whole list bind. Null is already covered by mapping it to an empty string, which leaves the line starting with " · ".

I'll keep the null mapping and truncate only when the string contains "T". Otherwise I use the value whole. I prefer this to parsing with a date formatter, because the current behavior is plain text truncation and the display format should not change. A "T" at index 0 gives an empty prefix, which is acceptable.

Tests should cover "2020-01-02T10:00" giving "2020-01-02", "2020-01-02" staying unchanged, and null giving a line that starts with " · ".